Several things go wrong in entity handling. When an object is stored under a key whose earlier object has just been garbage-collected, the cache can lose the newer object, so a query returns a different instance instead of the one just stored. Setting up the mapper of a subclass whose parent's mappings lead back to it never completes. A boolean attribute read through an "is" getter is not found. A complex condition with a path that cannot be resolved only prints the error and goes on. The wanted outcome is that all of these behave correctly, with tests to pin them.

The cache keeps weak references keyed by the object key. When a referent is collected, cleanUp dequeues its reference and removes whatever is stored under that key. If a newer object was put under the same key in the meantime, its holder goes too. The entity manager then probably loads a fresh instance, and identity breaks. The fix is to remove only when the stored holder's reference is the dequeued one. To test it I store a Device, drop my reference, and call System.gc in a loop of at most 100 tries with 10 ms sleeps until a WeakReference to it is cleared. Then I sleep a little longer so the reference reaches the queue. After that I store a second Device with the same id and assert with assertSame that the query returns it. GC timing is not guaranteed, so the test is best effort, but it cannot give a false failure once the fix is in place.

ObjectMapper.init sets initialized only after parent.init has run. When the parent's mappedBy leads back to the subclass, init is entered again, and nothing stops the recursion. Setting the flag before the parent call makes the re-entrant call return early while the outer call finishes the setup. I need Tree, Branch and Loose classes. The mapping configuration used by this test probably needs entries for them, and that still needs a look. The test gets the Branch mapper first and checks the number of attributes and of key attributes. That checks the mapper is set up once and completely.

Tree's leaf flag has only isLeaf, so MethodAccessor must fall back to the "is" prefix when no "get" method exists. While there, I stop the generic type lookup from casting a wildcard or a type variable to Class. I also make the converters pass null through.

ComplexCondition.init catches a ConfigurationException, prints it and still marks itself initialized, so a half-built condition is queried. It should rethrow, so that the flag stays unset. getAllPathElements, getConditions and getSelectedAttributes then declare the exception, and their callers need checking. The test sets the path "loose" on a Tree condition, where Loose has no key, and expects getByComplexCondition to throw ConfigurationException.